The comment-submit dialog still reaches the analytics and network request managers through their old, cryptically named packages and old method names. Those managers are being moved into descriptively named packages with clearer method names, so the dialog has to follow or it stops building. Nothing the user sees should change. Submitting a comment should record the same "comments" event as before and send the request for every supported target type, just as it does today.

Right now the dialog imports AnalyticsManager from com.callato.caibeitv.extra.f and RequestManager from com.callato.caibeitv.f.a. It records the submit attempt with AnalyticsManager.getInstance().track(...) and then posts the comment with RequestManager.getInstance().send(...). Types 1 and 2 go through a KbCommentCallback and types 3 and 4 through a CourseCommentCallback. Both managers are moving, to extra.statistics and net.request. Their entry points become trackEvent and execute, and the new EventLogger already calls trackEvent from the new package. The old imports and method names in this dialog therefore have to change.

I could keep shims, such as aliases in the old packages or track and send left on the managers and forwarding to the new names. That would leave two ways to do the same thing and keep the opaque package names alive. So I am updating the call sites directly and leaving the arguments exactly as they are. The event code "13000000", the "comments" name, the timestamp, the 0 and the eventValue map carrying library_id all stay. The callbacks keep their package, com.callato.caibeitv.f.a.m, so those imports do not change. Other code that still calls track or send on these managers probably needs the same update, and I want to search for it.

The order matters and has to be kept. Tracking happens before the request, so failed submits are still counted. A test should check that a submit records exactly one "comments" event with library_id set to kbId. It should also check that types 1 and 2 use KbCommentCallback, that types 3 and 4 use CourseCommentCallback with class_id, and that on success the listener gets the comment.